The media picker sheet's option buttons hold their coroutine scope as an opaque, unclearly named type (`R8.z_2`). They close the sheet through an equally opaque helper call (`R8.B_2.u(..., 3)`). This makes the click handlers hard to read and reason about, and it ties them to wrappers the rest of the coroutine code is moving away from. The sheet option handlers should take a standard kotlinx coroutine scope and launch the close-sheet work through the library's own launch API, with unchanged behaviour.

Right now `SheetOptionClick` stores its scope as `R8.z_2`. After it starts the camera or video launcher, it calls `R8.B_2.u(scope, null, null, new CloseSheetTask(...), 3)` to close the sheet, and then calls `e()`, `h()` and `g()` on the media actions. The two nulls plus the trailing 3 look like the default-argument mask of a generated launch overload, meaning "default context, default start". That reading is probably right, but the call site doesn't say so.

I want the field and constructor parameter typed as `CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out exactly the defaults the mask stood for, so scheduling stays the same: the sheet closes asynchronously while the media-action calls that follow run right away. I'll pass the arguments explicitly rather than leaning on a mask-based overload, because explicit values keep the intent readable.

This has to move together with its siblings. `PickMediaAction` gets the same scope and launch treatment. `SheetContent` is the class that builds these handlers, so its scope field becomes `CoroutineScope` and its parameter `ContextScope`. `CloseSheetTask` has to be a real `SuspendLambda` taking a `Continuation`, or the launch won't type-check. `MainActivity`'s scope becomes a `ContextScope` on the unconfined dispatcher. Any other caller that still passes the old scope type needs a look. A test should check that tapping an option still launches the camera or video capture, dismisses the sheet, and calls the three media-action methods, in the same order as today.